The audio streamer leaks and misbehaves when audio is set up more than once. Each call that sets up recording creates a fresh recorder and fresh noise-suppression and echo-cancellation effects but never frees the old ones. On devices where an effect cannot be created, setup fails. Nothing is freed on stop either. Separately, audio frames of a kind other than G.711 pile up in the playback buffer instead of being drained. A delayed video-view callback can also fire before the view has a surface. Repeated start/stop cycles should stay clean and not crash.

Both recorder setup paths, the one that also initialises the APM and initAudioRecordAndTrack, simply assign a new AudioRecord to the audioRecord field. Then they call NoiseSuppressor.create(...).setEnabled(true) and AcousticEchoCanceler.create(...) on its session id. The effect objects are never kept. The previous recorder, if there was one, is dropped without release(). Because these are native-backed objects, each repeated setup leaks a recorder and up to two effect instances. The stop path releases audioRecord but has no handle on the effects, so it cannot free them.

The noise suppressor call is also fragile. NoiseSuppressor.create can return null when the effect cannot be created, even though isNsAvailable() said it was available. Calling setEnabled on the result then throws. The echo canceller path already guards against null, and the noise suppressor should do the same. The APM branch calls apm.getInit() without checking apm. If the field has not been set yet, that throws before initApm(sampleRate) ever runs. I can probably treat a null apm the same as an uninitialised one.

My plan is to hold both effects in private fields and free them in one small helper that releases each non-null effect and clears the field. I call it before building a new recorder in both setup paths, and again in the stop path right after audioRecord.release(). Before each new AudioRecord I also release the existing one. I considered guarding only the stop path, but the setup methods are evidently callable repeatedly, so they must clean up themselves. Releasing the old recorder in setup assumes no capture thread is still reading from it. That is probably true when setup is called, but the thread lifecycle still needs a look. The echo canceller keeps its local AudioEffect variable so the existing null check and enable logic stay as they are. I just assign it to the field at the same time.

In the playback thread, the comment says non-G.711 frame kinds keep the buffer drained without output. However, decodeBuffer.read(320) sits inside the frameKind == 0 branch, so for other kinds nothing is consumed. Moving the read above the branch makes the code do what the comment claims. Each loop iteration consumes one chunk whatever the kind, and only kind 0 goes on to G711Codec.decode. I need to check that read blocks or returns sensibly when the buffer is short. Its behaviour for other kinds is now the same as for kind 0, which already relied on it.

The delayed TextureView runnable calls onSurfaceTextureAvailable with view.getSurfaceTexture() whenever the view is not yet in rendererMap. If the surface has not been created yet, that passes null into the listener. The listener probably builds a renderer from it, which would fail. Adding a non-null surface texture check to the same condition skips the forced call in that case. The normal system callback can still arrive later.

A test should check several things. Calling either setup method twice releases the first recorder and effects before creating new ones, and stopping leaves both effect fields null. A null return from NoiseSuppressor.create does not throw. With a null apm, setup reaches initApm. With frameKind set to something other than 0, the decode buffer still empties steadily. The delayed runnable does not call the listener while getSurfaceTexture() returns null.